Null-safe equality checks across the app go through several unrelated, unclearly named helpers: gd0.I, SettingsPayslipUi.equalsNullable, SettingsPayslipUi.areEqual and Widgets.areEqual. Readers can't tell at a glance what these helpers compare. Every such check, including the region lookup in SectionToggleLambda, should use one standard, clearly named equality so the code reads consistently and is easier to maintain.

In SectionToggleLambda, the region lookup walks WorkTimeScreensKt.REGIONS and stops at the first Pair whose first element matches the string held in stateRef. The match is decided by gd0.I, whose name says nothing about what it does. Other call sites use SettingsPayslipUi.equalsNullable, SettingsPayslipUi.areEqual or Widgets.areEqual for the same kind of comparison. Kotlin's runtime already provides Intrinsics.areEqual for null-safe equals, so I'll point every site at it instead of picking one of the local helpers as the canonical one.

This only works if gd0.I has the same meaning, null-safe Object.equals. That is probably true given how it is used, but I still need to check its body before relying on it. The first-match-wins behaviour and the break must stay as they are, and the comment that names the predicate has to change with it. The import goes in each touched file. A test should pin down that an earlier REGIONS entry wins over a later one with the same key, and that a null state value matches nothing.